The server search gives up cleanly only on a fresh search that never finds anything. A second search, after an earlier one found a server that has since stopped, does not reliably end with the timeout notice. A server that drops the connection partway through a reply, or a web relay that closes before sending its session line, can leave the search stuck or failing unexpectedly. A search that has already failed can also pop up "Could not connect to a server" later. Every search should end exactly once, with the usual timeout notice, and show nothing afterwards.

Today `locateServerGivesUpAfterTheTimeout` only checks the simplest case. It picks a free port with no server behind it, initialises a connection, runs a locate on a thread, answers the "Could not connect to a server" dialog and joins the thread with no bound. It says nothing about state left over from an earlier successful search, about replies that arrive broken, or about what the timer does once the search is over. An unbounded `join` also means that a hang stalls the whole suite instead of failing one test.

I think there are several causes behind the same symptom. `FindServer` resets the timeout and cancel flags on entry but not `m_bServerFound`, so a search that follows a successful one probably starts out believing it has found a server. The timeout `Timer` is local to the `if` block and is never stopped. It fires once at the locate timeout even if the search already returned, and tells the user of a failure nobody is waiting on. In `HttpResponse` the relay branch loops on `readLine()` until it sees `TQSession=`. When the stream ends, `readLine()` probably returns null, and `startsWith` then throws instead of letting the search fail normally. The body-filling loop ignores the result of `read()`, so a short body probably never reaches its declared length and the loop keeps going. The multicast socket in `attemptUnicastConnect` also still needs a look. If it is never closed, group membership probably carries into the next attempt, so I'll close it in a `finally`.

Each fix stays in the place where the fault is. I'll check the relay loop for null and raise an `IOException` when the body read hits end of stream, so a broken reply becomes an ordinary failed attempt. I won't add special handling up in the search loop. The timer moves out of its block and is stopped once the loop ends, before the cancel and timeout results are read.

The test needs to cover each path. I'll move the dialog-and-join part into a shared helper. The join gets a bounded wait and an `isAlive` check, and the helper keeps the check on the "FindServer operation timed out, please wait..." text. The timeout test itself will start a real server, connect, stop the server and then give up. A second test serves two bad replies from a local `ServerSocket` on 127.0.0.1. One is an HTTP response on an ephemeral port whose Content-Length is longer than its body. The other comes from a listener on port 80 with `AccessServerViaWeb` set to true, which closes after reading the request and sends nothing. Binding port 80 may need privileges on some machines, so that is an edge case to watch. Each listener is closed in a `finally` so the accept thread ends.

A third test searches with a short read timeout against nothing and expects `LocateServer` to return false. It then sleeps past the 1500 ms locate timeout and asserts that the dialog never appears, which pins down that the timer is stopped.